The bridge-based web activity no longer compiles against the reworked JsBridge web view and utility APIs. The web view's handler map has a new name, the "goBack" bridge handler type is gone, and the debug-environment check is now a property. The activity should build again. Pages calling "goBack" should still close the screen, and cookie cleanup should still pick the right host.

Right now the activity registers its "goBack" handler through binding.webView.handlers using GoBackHandler(this). The reworked BridgeWebView exposes its name-to-handler map as messageHandlers, alongside responseCallbacks, defaultHandler and startupMessage, which BridgePageClient reads. Registering on the old field would either fail to compile or leave the handler where the dispatcher never looks. I'll put the registration on messageHandlers and use CloseBridgeHandler, which probably does what GoBackHandler did, finishing the activity. It's worth confirming that it takes the activity the same way. The page-facing name "goBack" has to stay as is, because the H5 side calls it by that string.

In onDestroy, MMKVUtils.isDebugEnvironment is now a property, as DragonWebActivity's use of it also reflects. The call becomes a property read, and the stage-versus-production host choice stays the same. A test should check two things. A "goBack" message from the page should end the activity. The host used for clearing cookies should follow the debug flag.